When no language has been saved in the app's preferences, activities should keep running in the device's current locale. Today the saved-locale lookup can come back empty. That empty result is passed straight into the locale setup, so a fresh user's language is not resolved properly.

In `LocalizedActivity.attachBaseContext`, I read the saved locale from `LocaleDataStore` with `runBlocking` and pass it straight to `LocaleHelper.setAppLocale`. The getter's result is probably nullable now, since other parts of the data store layer are changing too. Handing a null to `setAppLocale` either fails to compile against a non-null parameter, or it lets the helper decide the locale for an unset value. The behavior I want at this single call site is simple: if nothing is saved, keep the device's current locale.

I'll fall back to `Locale.getDefault().toString()` with an elvis operator. I could instead have `getSavedLocale` return a default itself, but then the store would report a "saved" value that the user never chose. One thing still needs a look: whether `setAppLocale` parses the underscore format from `Locale.toString()`, such as "en_US", the same way it parses the strings it saves. A test should check that an empty store leaves the wrapped context's locale equal to the device default, and that a saved value still wins.